The agent-protocol login view model is out of step with its callers. Screens and helpers elsewhere, some of them in Java, call it under method names it does not have. They also cannot read its agent type or login source, and they have no way to build it through ViewModelProvider with an account id. Two flows are hollow. QQ Mail auth-scheme login just passes the login type through without signing in. The grouped server retry in direct login never hands its found server on to finish the login, and never reports its final failure. Callers should get the entry points they expect, and these flows should really log in.

Today `qqmailAuthLogin` calls `getLoginTypeIfNeeded` and then chains two `flatMap { Observable.just(it) }` steps around an `observeOn(mainThread)`. It reads `vid` but never uses it, and it only logs the schema data. Subscribers get the login-type result and nothing is logged in. `directLoginWithGroupRetry` has a similar gap. It builds `lastObservable` from `MultiAsyncLoginModel().login(...)` calls, but the variable is typed `Observable<LoginResult>`. What the multi-login model emits is a `ServerInfo`, since its emitter is `ObservableEmitter<ServerInfo>`. After `getLoginTypeIfNeeded(...).flatMap { lastObservable }` the chain only logs errors. `DirectLoginRetrySuccess` and `RetryLoginFailureHandler` exist for exactly those two steps, but they are private in their own files and nothing reaches them.

For the retry, I retype `lastObservable` as `Observable<ServerInfo>`. After the server attempts I add `doOnError(RetryLoginFailureHandler(...))` and then `flatMap(DirectLoginRetrySuccess(...))`, passing mail, password, serverType, the OAuth fields, taskId, vid and loginParam. The failure handler goes before the success flatMap so that it sees only a failed server search, not errors from the later login step. The existing error log and the final pass-through stay at the end. Both helper classes become `internal` so this file can build them. `MultiAsyncLoginModel` now threads `loginParam` into each `asyncLogin`. For auth login I move the two steps into `AgentProtocolViewModelQqmailAuthLogin1(schema)` and `AgentProtocolViewModelQqmailAuthLogin2(vid, loginParam, this, schema)`. That keeps the main-thread hop between them.

The missing callers' names could be handled by renaming the existing methods. But other code in this file already uses `reVerify`, `checkLoginType`, `directProtocolLogin` and the rest, so I add thin delegating methods instead. These are `loginWithServers`, `agentLogin`, `loginWithHosts`, `loginDefaultMail`, `openMailTabLogin`, `loginByAuthScheme`, `reVerify3`, `checkLoginTypeInternal`, `directProtocolLogin2`, `checkLoginType2` and `setAgentTypeAndFrom`. A few of them change the arguments on the way through:

- `loginWithHosts` signs in with `qqWtSt` from the type-check body, or an empty string.
- `directProtocolLogin2` turns a null taskId into "".
- `agentLogin` defaults its `LoginParam` from the current `loginFrom`.
- `loginWithServers` runs with `isProtocolEditPage` false and passes `bindTransId` as the task id.

`loginWithServers` and `checkLoginType2` accept some parameters they do not forward. This needs a look against what callers expect.

`agentType` and `loginFrom` get public getters with private setters, so writes still go only through `setLoginInfo`. In the companion I add `@JvmStatic` `isSeniorEntry` and `isAgentFrom`, so Java can ask about sources through them. They map to the existing `isMigrateFrom` and `isAnyMigrateFrom` checks.

The view model takes `accountId` in its constructor, so the default provider cannot create it. I add a nested `Factory(app, accountId)` that implements `ViewModelProvider.Factory`, with an unchecked cast in `create`. The lazy `sp` now reads preferences from the constructor's `app` rather than `application`. `getApplication` is generic, so `app` probably avoids an inference problem, and the object is the same either way.

Tests should pin the retry chain. When a server attempt succeeds, the login continues through `DirectLoginRetrySuccess` with that `ServerInfo`. When all groups fail, `RetryLoginFailureHandler` runs once and the error still reaches the subscriber. When no `firstServerInfo` and no groups exist, the behaviour with a null `lastObservable` needs checking. For auth login, a test should check that the schema data drives a real login and that the second step runs on the main thread. Smaller checks belong to the delegates: `qqWtSt` goes through as a2, taskId defaults to "", and `agentLogin` defaults its `LoginParam` from `loginFrom`.